The Volley request in the report activity passes the HTTP method as the bare number 1, with a comment explaining that it means POST. This is hard to read and easy to get wrong. The method should be named so the intent is obvious, in line with the other screens.

When the report is submitted, the code shows a "Mengirim..." progress dialog and builds a StringRequest against urlAspirasi. The method argument is the literal 1, and the comment "method 1 = POST" is the only thing saying what it means. The same magic number appears in other activities' Volley calls, and at least one JsonObjectRequest uses 0 for GET. So this is a project-wide readability cleanup, not a change in behaviour. Volley's Request.Method.POST is the constant for that value, so the request sent stays exactly the same.

I'll import com.android.volley.Request, pass Request.Method.POST, and drop the comment because the constant now says what it meant. I'm using Volley's own constant rather than a local one so it matches the other files. There are no edge cases. The risk is only a compile failure from a missing import. A check should confirm the report is still sent as a POST to urlAspirasi with the same parameters, and that the response listener behaves as before.